In FrontendHeavyFilterFrame, the local variables for the first and last line of the context window around a hyperlink are named contextOverlapStart and contextOverlapEnd. They hold line numbers, but the names read like overlap amounts or offsets. They sit right beside the real character offsets, which makes the offset math harder to follow. Rename them so they clearly say they are line numbers, with no change in behaviour.

The code takes the line of the hyperlink's start offset, goes back contextOverlap lines (5), and clamps at 0. It takes the line of the hyperlink's end offset, goes forward 5 lines, and clamps at fragment.lineCount - 1. Those two line numbers then go into getLineStartOffset and getLineEndOffset to get contextStartLineOffset and contextEndLineOffset. The trouble is the naming. "contextOverlapStart" sounds like an amount or an offset, not a line index. It also sits next to contextOverlap, which is a count, and next to the *Offset variables, which are character positions. That makes the later delta arithmetic easy to misread.

I'll rename the two variables to contextStartLine and contextEndLine, which pair naturally with contextStartLineOffset and contextEndLineOffset. The max/min clamping stays the same, so the edge cases (hyperlink near the top or bottom of the document) behave exactly as before. Since they are locals, nothing outside this function should need to change. No new test is needed. The existing tests for context extraction should still pass unchanged.